The launcher's command script can sign a user in, buy a TPL policy and drive the payment gateway, but it has no way to put a claim on that policy. Screens that show claims and their status therefore cannot be reached from a script. A script should be able to say "claim STATUS" and have the insurer register a claim with that status on the signed-in user's first policy, just as if it had been filed through the claim page or WhatsApp.

StartLauncher reads commands and dispatches them by prefix. Each step wraps its work with step(cmd, ..., c), and buyPolicy already gets its setup data from the command argument. Claims are different because the app never creates them: the insurer does. So I need to reach the backend directly, the same way a test would seed the data. I'll add a "claim " branch that passes the rest of the line as the status to a new fileClaim(activity, status). To get the app's component, I cast the activity's application to App and take generatedComponent() as an AppComponent. That gives me the same okHttpClient and baseUrl the app uses, so the session cookie and any auth go along with the request. I fetch policy/getUserPoliciesList and pick the first policyNumber.

I use a regex instead of a full JSON parse. It is enough for a single field and avoids adding a model type, though it assumes the policy number is made of word characters. If no match is found, I throw with a clear message instead of posting an empty number. I also turn an IOException into an IllegalStateException, as the sleep helper already does. The post itself goes through backend.SignInKt.postJson to testing/claims with policyNumber and claimStatus. I should still check that postJson fails loudly when the server rejects the post. A test should buy a policy, run "claim" with some status, and check that the claims screen shows that status. It should also check that running it with no policy gives the error.